The lap detail page definitions are hard to read and maintain. The page hooks for creating a view, changing page and changing visibility take and return a screen type with an unclear one-letter name, and the page-change log goes through an equally unclear logging call. Other parts of the app are moving to the standard AndroidX fragment type and to Timber for debug logging. These page definitions should do the same, so that their types are clear and their logging is consistent. Page behaviour should not change.

Today every page in the LapDetailPage enum has `createView` return a type named `r` from `b.a.a`. The `onPageChange` and `onVisibilityChanged` hooks take that same `r`. The base `onPageChange` logs "3dinit $name.onPageChange call" through `a_4.a` from `o.a.a`. Neither name says what it is. The overrides already check `screen is LapDetailFragment2`, and `createView` returns a `LapDetailFragment2`. So `r` is probably the fragment base type under an unclear name. I want the signatures to name `androidx.fragment.app.Fragment` directly and the log to go through `Timber.d`, as other classes such as DecompTempStore now do.

I am swapping the type and the logger in place and keeping the enum's structure. The hooks, their open and abstract status, and the page-specific bodies stay as they are. The resetting of the meter only when the page becomes visible stays too, and so does the message text. I could wrap or alias the old names instead, but that would keep the confusion, so I am not doing it. The override signatures must change together with the base declarations, or the enum will not compile. Every caller of `createView`, `onPageChange` and `onVisibilityChanged` probably passes or receives the old type and still needs checking, most likely in the pager or adapter. I also need to confirm that `LapDetailFragment2` really extends the AndroidX `Fragment`.

Timber writes nothing unless a tree is planted, so the log may be silent in some builds, which is acceptable for a debug message. A test should pin down three things. `createView` still returns a `LapDetailFragment2` for that page. `onVisibilityChanged` with `visible` false leaves the meter untouched. `onPageChange` still runs its page-specific work after calling the base method.